When a MIDI track resource is missing, constructing MidiPlayer hangs forever instead of carrying on without that music. A missing or unreadable track should simply mean no music for that entry, so that the game and its tests can still start.

At present, a missing resource makes getResourceAsStream return null. The call to is.read then throws, and the inner catch swallows it. The comment above the getResourceAsStream call says the outer catch ends loading, but that is wrong. Because n keeps its previous value, the check for -1 never passes and the read loop spins forever. I make a read failure set n to -1, so the loop breaks and the track's data ends there. For a null stream this leaves the entry as an empty array. Then I close the stream after storing trackData[i]. Normal tracks now release their stream, and a null stream throws when closed, which reaches the outer catch and leaves later entries null. I also correct both comments to match this behaviour.

A test should load MidiPlayer through a class loader that hides the .mid resources. It should assert that construction finishes within a time limit rather than hanging. I'll run it on a daemon thread so that a regression cannot stall the suite.